Saving notification settings from the edit-saved-property screen can crash. If the activity has no cached saved property, or the saved property has no underlying property object, the save handler dereferences null and throws. It should return quietly when there is nothing to save. The progress dialog should be dismissed as soon as a response arrives, even if reading the body fails.

Today saveSubscription starts by calling savedProperty.getNotificationSettings(), and the comment admits it assumes savedProperty is non-null. With no cached property that throws immediately, so I want an early return when savedProperty is null. Further down, the request parameters read savedProperty.getProp().getPropId() and getApplicationType() directly, so a saved property whose getProp() is null also throws. I'll read getProp() into a local once and pass null for each value when it is missing. For applicationType, putOpt simply skips a null. For subscribe_for_id the code deliberately uses put, not putOpt, and the comment says a null id is not just skipped. I'm keeping put so that decision stays intact, and the server-side handling of that case probably still needs a look.

In onResponse the dialog is dismissed only after response.body().string() succeeds. If reading the body throws, the dismiss never runs. I'll move progressDialog.dismiss() ahead of the read and update the comment to match. Invalid JSON is still caught as a JSONException and onSaveResponse is still skipped; that is unchanged. Tests should cover three things: a null savedProperty makes saveSubscription return without sending a request, a null getProp() builds parameters without throwing, and the dialog is dismissed even when the body cannot be read or parsed.